The video search test stops too early. It finds "Canyon descent" by keyword and checks that the result is a video (type 3), but it never opens that result. So nothing shows that tapping a found video reaches the video detail screen with the right post. The test should tap the result and confirm the player shows the post's text.

Two smaller fixes are also needed. One faked frame is registered at a negative time. A comment in the fans search test says a blank box clears the list, but the test never checks that.

The video search test builds a fake transcoded video. It registers metadata for targetVideo.mp4 and frames for transferVideo.mp4, one at time -1 and one at time 0. It then publishes through the home screen and searches until the video page lists exactly "Canyon descent" with type 3. After that it moves straight on to the note page. The path a user takes next, tapping the result, is never exercised. A broken click handler or a wrong extra passed to the detail screen would go unnoticed.

I will click the first row of the video list and get the next activity with AppRun.next, expecting ScVideoDetailActivity. The screen probably loads its content asynchronously. So I wait with AppRun.waitFor, calling settle() in each loop, until R.id.textView_content exists and its text contains "Canyon descent". Matching with contains rather than equals is deliberate, because the detail view may add other text around the body. A null check on the view avoids failing before the layout is ready. I finish the player afterwards so it does not leak into the note-search part of the test.

Playback probably depends on the faked frames. A time of -1 is an odd position to register, so I change it to 1 and keep the frame at 0. That gives two real, non-negative positions. I cannot be sure which times the code actually asks for, so this is the spot to check if the player wait hangs. The import for ScVideoDetailActivity has to be added.

In the fans search test, the comment after the unfollow step promises that a blank box clears the list. The test only sets an unknown number and waits for an empty result. I will reword the comment to describe only that case, rather than imply a check that does not exist.

The test should pin down three things. Searching for the keyword yields one video of type 3. Tapping it opens the video detail screen rather than the post detail screen. That screen's content text carries the post title.